When a user retries loading the audio list after a failure, a loading dialog opens and then never closes. It stays up whether the refresh succeeds or fails, which blocks the screen. The dialog should close once the refresh request finishes, in both cases.

The refresh callback in AudioListFragment handles both outcomes. onFailure logs the error, calls mXRecyclerView.refreshComplete() and shows the retry page only when the list is empty. onSuccess parses the JSON and reads numPage into mTotalPage. The retry path opens a loading dialog on mContext, but neither callback closes it, so it stays up after the request returns. My fix is to call mContext.dismissLoadingDialog() right after the log line in both onFailure and onSuccess. Putting it before the parsing in onSuccess matters because the JSON parsing that follows can throw, and the dialog should still close if it does.

I am not tracking whether the dialog was opened by a retry. This assumes dismissLoadingDialog does nothing when no dialog is showing, which I still need to confirm, because an ordinary pull-to-refresh reaches these callbacks without a dialog. VideoListFragment and YuJinListFragment have the same callbacks and need the same dismissal. A test should retry once with a failing response and once with a succeeding one, and check that the dialog is gone after each.